In the popup video-check activity, the intent filters for the video meta and temp video broadcasts have numbered names (intentFilterCheck3, intentFilterCheck4) that say nothing about which broadcast they match. Readers should be able to tell from the names what each filter is for.

Right now the activity builds two IntentFilters, one for "com.beer.videoMetaBroadcastIdx1" and one for "com.beer.generateTempVideoBroadcastIdx1". It passes each to registerAppReceiver together with videoMetaReceiver and generateTempVideoReceiver. The names intentFilterCheck3 and intentFilterCheck4 hint at a sequence that doesn't exist in this method. I'll rename them to videoMetaFilter and tempVideoFilter so each name matches its receiver. I'm using videoMetaFilter because that is the name I'm also giving the matching filter in the trimmer activity.

This is a rename of two locals and nothing else. The action strings, the receivers, the registration order and the call to registerAppReceiver stay exactly as they are, so runtime behavior doesn't change. Both names are method-local, so I don't need to search for other uses. No new test is needed; compiling and the existing checks that broadcasts still reach both receivers are enough.